The dialog builder in NormalDialog wraps every findViewById lookup in an explicit cast to TextView, ImageView or Button. Since findViewById is generic in current SDKs, these casts are redundant: the IDE and lint flag each one, and the extra parentheses make the view setup harder to read. Please drop the redundant casts from every view lookup in the builder: title, message, the type 5 image and message, and the OK and cancel buttons for types 1 to 5. Every dialog type must look and behave exactly as it does now.

The builder inflates a layout, adds it to the dialog, then fetches its child views by id. Each lookup is written as a cast around layout.findViewById. That covers the title and message TextViews, the dialog_p_img ImageView and the message_common TextView for type 5, and the buttons: ok_1 or ok_3 for types 1 and 3, ok_2 and cancel_2 or ok_4 and cancel_4 for types 2 and 4, and ok_2 for type 5. The casts come from a time when findViewById returned a plain View. With the generic signature, where the return type is inferred as some T extending View, the declared type of the variable supplies T. So the casts add nothing but noise and lint warnings.

I will simply remove the casts and keep the typed local declarations, so Java infers the target type. That also holds for the reassignments such as e_ok = layout.findViewById(R.id.ok_3), because the variable is already declared as Button. I will not change the locals to View or use a helper method. The typed declarations are what make inference work, and setText and setOnClickListener are used on them exactly as today. Nothing else in the builder changes: the ids, the branching on type, the Html.fromHtml call and the listeners all stay as they are.

Runtime behaviour is the same. Because of erasure, the compiler still inserts a checkcast at the assignment. A layout whose id points to the wrong widget class would still throw ClassCastException at the same line, and a missing id would still produce a null that fails on the next call. What I must confirm is that the project compiles against an SDK where View.findViewById is generic (API 26 or later). It probably does, given that Html.FROM_HTML_MODE_COMPACT is already in use, but the build configuration still needs a look. I also need to confirm that layout is typed as a View, or a subclass, and not as Object. The same cleanup probably applies to other classes, and those should be handled consistently.

This is a refactor that changes no behaviour, so the compile step is the main check. A useful instrumented or Robolectric test would build the dialog for each type from 1 to 5. It would assert that the title and message text are set and that the expected OK button (ok_1, ok_3, ok_2 or ok_4) carries the given label. For types 2 and 4 it would also check that the cancel button does. For type 5 it would assert that the image and common message views are found, and that clicking OK still runs the listener.